The arcade round misbehaves in several ways. If I leave it, or press back during the short pause after an answer, the countdown keeps going in the background and can end a round I am no longer playing. Answering every question crashes the game instead of ending the round. The background can repeat from one question to the next. Sounds, XML parsers and the high-score cursor are never freed. A paused round should freeze its clock and continue on return. Running out of questions should end the round normally. Nothing should leak.

Today the countdown runnable mUpdateTime reposts itself every second. Only onClick, onBackPressed and finishBoard remove it. onPause saves the score and seconds to preferences but leaves the clock running, so a round sent to the background keeps ticking and can reach finishBoard on its own. After an answer, onClick stops the clock and posts the restart on a fresh local Handler. Nothing keeps a reference to that Handler, so onBackPressed cannot cancel it. Pressing back during that pause lets the clock come back to life, and the pending delayNextQuestion can still swap in a new question.

I will move the restart onto one field-level Handler, restartHandler, and clear it with removeCallbacksAndMessages before each post. That way a second answer replaces an earlier pending restart instead of stacking another one. onPause and onBackPressed can then drop it. onBackPressed also removes delayNextQuestion. onPause stops mUpdateTime. A new onResume starts it again and removes any pending post first, so the first resume after creation does not double it. The tricky case is resuming during the pause after an answer, because onPause has already thrown away that pending restart. The options are unclickable only in that pause, so option1.isClickable() tells me where I am. When the options are clickable I restart after 100 ms. When they are not, I wait 3100 ms so the pause is given again in full. I prefer this to saving more state, because clickability already encodes it.

For the crash: every question shown is removed from questions, and displayQuestion calls new Random().nextInt(questions.size()). nextInt rejects zero, so answering everything throws. The right place to stop is the top of delayNextQuestion, which calls finishBoard and returns when the list is empty. The old comment that assumed the list is never empty there needs rewording.

Several smaller issues sit in the same class. The background loop draws a new backgroundNumber, probably to avoid repeating the last one, but randomNumber is never updated, so I assign it after the draw. Each groupChoice branch replaces parser without closing the one it already holds, so I close it first. player.reset() leaves the native player allocated before MediaPlayer.create makes a new one, so I switch to release() and also release in onDestroy. The high-score cursor is never closed. I also update the comment on mUpdateTime to list onPause.

TriviaTraditionalPlay gets the same player release and background fix, and a delayNextQuestion removal on back. GroupArcade and GroupTraditional get an onResume that restarts their countdown if one was started, and ignore taps on the header id 1, which otherwise would start a countdown while writing no choice.

Tests should pin down three things. First, answering every question from a file such as arcade_love, each as soon as it shows, leads to TriviaArcadeResult rather than a crash. Second, pressing back right after an answer and then idling well past sixty seconds leaves the same question and starts no activity. Third, pausing and stopping mid-round freezes the clock, and the round still ends after restart and resume once the remaining seconds run out. The existing arcade test idles 3200 ms between answers. I will shorten that to 2600 ms so the second answer lands after the next question shows but before the clock resumes, which matches how the new tests answer.